Opening the VOD screen on its own, without going through the live screen first, fails or misbehaves. The video and control holders read their saved settings (closed video, service type) from the preferences, which are not ready at that point. The VOD screen should work when opened first.

Right now VodActivity.onCreate initialises ResourceIds and then inflates the layout and looks up its views. The holders it builds, such as VodVideoHolder and VodControlHolder, keep settings like closed video and service type in the preferences through PreferenceHelper. The preferences are probably only initialised when another screen starts, most likely the live activity. So when the VOD activity is the first screen, the holders reach preferences that were never set up. I should confirm exactly where PreferenceHelper is initialised today.

The fix is to call PreferenceHelper.init(this) in onCreate, right after ResourceIds is initialised and before anything that could read a preference. I'd rather not make each holder initialise the preferences lazily. That would spread the setup across many classes. I need to check that calling init a second time when the live screen already did it is harmless. A test should start VodActivity by itself and check that the holders can read and write their settings without failing.